The FAQ screen no longer fits the current layout and packages. It expects views named title, content and progressView. It finds the binding's static factory by the name "a". It imports GetFaqCommand from a client package. Links in the answer go to a complaint handler instead of the app's normal link routing. The screen should show the title, the answer with working links, and a progress view while loading. A failed request should show a short message. The screen must survive view re-creation without duplicate updates, because users open it from several places.

Today FaqFragment wires everything through generic helpers. Each LiveData observer is a FunctionObserver that wraps a numbered handler class: FaqResultHandler, FaqUpdateHandler or FaqListHandler. The view model comes from createViewModelLazy, built from a ViewModelCreator, a FragmentProvider, a ViewModelStoreFunction and a ViewModelProviderFactory. The load callback gets a FaqStateUpdater wrapped around the view model. ViewBindingLazy looks up the binding with getMethod("a", View), which does not match the generated bind method. The fragment also reads title, content and progressView, but the layout now exposes tvTitle, faq and popProgressView. That mismatch is the core break, and the indirection makes it hard to see.

I am replacing the indirection with the standard Fragment and LiveData API. The view model becomes viewModels { FunctionViewModelFactory { FaqViewModel(...) } }, reading FAQ_ID_EXTRA through requireArguments(). The observers become lambdas on viewLifecycleOwner. I could keep the handler classes and only fix their field names. But a type-indexed switch over Any receivers adds nothing for three observers. FunctionObserver's equals and hashCode matter only when an equal wrapper is added or removed, and this screen never does either. So a private showFaq(data) plus two short lambdas read better. The reflective lookup changes to "bind", and FaqLoadCallback now gets the view model directly instead of a FaqStateUpdater.

There are several edge cases to handle. loadingState can hold null, so I compare loading == true, and a cleared flag hides popProgressView. A null FaqData blanks both tvTitle and faq rather than keeping stale text. A missing FAQ_TITLE_EXTRA still gives an empty title until data arrives. requireArguments() throws if the fragment has no arguments at all, where the old path went through ViewModelCreator; every caller needs to pass FAQ_ID_EXTRA. showFaq creates a new HtmlLinkifier on every emission and sets its listener to a DeepLinkRouter on requireActivity(). That runs only while the view is alive, so the activity should be attached. The error toast uses the nullable activity, and Toast.makeText should tolerate that only while attached; the observer's view-lifecycle scope keeps it so. Republishing cached faqData stays as it is.

The titleState channel carries the error text of a failed request. I show it as a short Toast. I should still check what FaqListHandler did with it before I drop it from this fragment. Loading still sets repository.loading to true before the request, and loadingState is that same LiveData, so the progress view appears right away.

Other code has to change with this. FaqUpdateHandler and FaqResultHandler still reference the fragment's binding, so they move to popProgressView, tvTitle and faq, and to the new link listener, or they won't build. ViewModelStoreProvider loses its dependency on ViewModelCreator and takes a plain provider lambda. FaqLoadCallback's constructor needs a look, since it must accept FaqViewModel instead of FaqStateUpdater. I also need to find any remaining users of FaqStateUpdater, FragmentProvider and ViewModelStoreFunction. GetFaqCommand now comes from ru.dalmenix.search2.commands.

A test should pin these points down:
- The FAQ_ID_EXTRA value reaches FaqViewModel and the request.
- A loading value of true shows popProgressView, and false or null hides it.
- A FaqData emission fills tvTitle and faq, and null blanks both.
- A titleState message produces a toast.
- Destroying and re-creating the view leaves exactly one active observer per LiveData.
- With faqData already cached, the cached value is republished to the view.